The purchase-screen binding classes, including FragmentPurchaseSecretV2Binding and its Save, Guide and Guide-Upgrade siblings, are built on an in-house binding interface and view-lookup helper whose names, K3.a_2 and views.ViewFinder, are unclear. Code that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings, and readers cannot tell what the helpers promise. I want every such binding to follow the standard AndroidX contract and lookup. Inflate and bind behaviour must stay the same: the same required ids, the same casts, and the same missing-view reporting.

Right now FragmentPurchaseSecretV2Binding implements a_2 and finds each child by calling ViewFinder.findView(id, root) inside a labelled missingId block. Each lookup sets id first. On a null result it does break missingId, so the code after the block can report which id was missing. Some lookups keep the view in a local (button, gradientTextView, textView1 through textView4 and textView6, the two TextViewPlus views, appCompatTextView). Others only check that the view exists: the two ConstraintLayouts, the ImageView, the LinearLayout and the TitleBar. The Save, Guide and Guide-Upgrade bindings use the same pattern.

The problem is not a crash. These classes depend on types whose meaning is unclear instead of the AndroidX view-binding library that generated bindings normally use. Anything written against the standard interface cannot accept them. Every binding that uses a_2 and ViewFinder needs to move, not just this one. I will go through the whole databinding package so that no class is left on the old interface.

I am choosing a mechanical swap over a rewrite. I could replace the labelled-break structure with per-view checks or a helper that throws. That would risk changing which id gets reported. The comment above the block says that when 2131363792 and the other id are both absent, the message names 2131362322. So I keep the block, the order of the lookups and the id assignments exactly as they are. I only change the interface in the class declaration, the two imports, and each lookup call. The lookup becomes ViewBindings.findChildViewById(root, id). The argument order is reversed from ViewFinder.findView(id, root). Since one argument is a View and the other an int, a missed swap will not compile.

There are some edge cases to check. findChildViewById, as I understand it, searches the root's children rather than calling findViewById on the root itself. It should behave the same here as long as none of the required ids belongs to the root view. I need to confirm that ViewFinder did not also match the root. The casts do not change. That includes id 2131363617, which this class casts to GradientTextView while FragmentPurchaseSaveV2Binding casts it to AppCompatTextView. Whichever layout is inflated still has to supply the matching widget type.

I also need to confirm that the class satisfies the ViewBinding contract. It must expose getRoot returning the root view. If a_2 used a differently named method, that accessor has to be renamed, and every caller of the old name has to be updated. Callers that declared variables or parameters as a_2 have to switch to the new interface. Once nothing refers to the old interface and helper, they can probably be deleted, but I will search for other uses first.

A test should inflate each purchase layout through its binding's inflate method and assert that every public field is non-null. The class comments say all ten child fields here, and eleven in the Save binding, are non-null after inflate. A second test should bind a view tree that is missing one required id and check that the error names that id. A third should bind a tree missing two ids and check that the reported one is the earlier lookup, matching the ordering described in the comments.